The file-manager tests bypass the launcher today. They build a FileExplorerFragment by hand, point it at the "Work" folder, and attach it to MainActivity themselves. No real user action is involved. Now that the home screen's "This PC" icon opens the file manager, the test setup should follow the user's path instead: tap This PC, then Local Disk (C:), then the "Work" folder. That way the tests also cover how the window is reached.

Right now the setup in ToolsFilesTest creates a FileExplorerFragment with a Bundle holding "name" and "path" for the work folder. It adds that fragment to android.R.id.content with commitNow and assigns it to home.overlayFragment. The comment says nothing in the launcher opens the window yet. So every test in the class starts inside Work, but none of them exercises the launcher wiring. If tapping "This PC" broke, or the fragment stopped being stored in overlayFragment, these tests would still pass.

I'll drive the setup through the launcher instead. I build a HomeItem with itemType 1 and pkg "computer.this.pc" and pass it to launchItem on the first home page, home.homePages.pages.get(0). After settling, I read the explorer from home.overlayFragment and cast it to FileExplorerFragment. That cast also checks that launching stores the window where MainActivity keeps overlays. The window opens at This PC, so I then click the ll_c_drive view to list the external storage. Last, I click the "Work" row in explorer.fileList using the existing row helper, with a settle(40) after each step.

The rest of the tests can stay as they are, since they should find the explorer already inside Work. I still need to check that the C: drive lists the storage root where the test creates Work, and that the file list is populated before row is called. The class javadoc should also be updated to say the window opens from "This PC".